The recommender adapter exposes the highlighted flag to its view holder through an accessor with an unclear, symbol-laden name. The accessor should read as ordinary Java so the binding code is easier to follow and matches the plain naming used in the recommender fragments.

Today RecommenderResultAdapter has a public static accessor, access$getHighlighted$p, that simply returns the adapter's private highlighted field. The inner view holder calls it while binding, passes the value as the first argument of loadImage, and gets the image through ImageCache. The name is odd and does not say what the method means. I'll rename it to isHighlighted, the usual form for a boolean getter. I'll keep it static with the adapter as a parameter instead of making it an instance method. That keeps the single call site a one-word swap and leaves the behaviour exactly as it is.

The same cleanup is happening in the recommender fragments, where the accessors become getLanguage and getViewModel and the view cache lookup becomes findCachedView. The naming stays consistent across the feature. The method is public, so I still need to search the project for other callers of the old name. Behaviour does not change, so a test only needs to pin down that binding a holder passes the adapter's highlighted value through unchanged.